The scenery home screen's icon row never loads. The home-icon listener declares its onComplete overloads and submitNetParams as native with no implementation behind them. So the request can't send its parameters, and any reply never reaches the screen. The icon request should send the icon focus values, parse the reply as a HomeIconResponseBean, and show the icons, or show none when the request fails.

Today SceneryHomeActivity$6 holds only the activity it reports to. Its typed onComplete, the Object onComplete that CttripUISceneryListener requires, and submitNetParams are all declared native with no body. Nothing builds the request parameters, and nothing hands a result back to the activity. The sibling listeners for ads, special sales, hot themes, the scenery list and local-city mapping are getting real bodies in the same way, so this one should follow their shape. The Object overload casts to HomeIconResponseBean and delegates to the typed overload. The typed overload calls SceneryHomeActivity.showIcons with response.getDetail() only when the status is SUCCESS, the response is non-null and getResult() equals "0". Otherwise it passes null, as the ads listener does, so the activity decides how to show an empty row. The listener keeps no request values of its own, so submitNetParams sets both focus type and focus location to SceneryHomeActivity.FOCUS_TYPE_ICONS.

I also override getType to return HomeIconResponseBean.class, which needs the java.lang.reflect.Type import. My guess is that the net layer uses it to pick the class to parse into, but I still need to check that. showIcons and FOCUS_TYPE_ICONS must exist on the activity and accept a null detail. Tests should cover a successful "0" result passing its detail through, a non-"0" result or failed status passing null, and the two parameters set.